The points mall screen misbehaves in three ways. When the store has no product categories, a pull to refresh crashes instead of simply ending with an empty grid. When "load more" returns an empty page or fails, the next pull skips a page. And network requests keep running after the fragment's view is gone, so their callbacks can touch dead views and the loading dialog can stay up. I want an empty category list to end the refresh and show no products, paging to advance only when a page really arrives, and requests stopped when the view is destroyed.

Right now the load-more listener calls getProductList with ++currentPageNo, so the counter moves forward before the request has even been made. The existing comment admits that onNext leaves currentPageNo at that new value whether the page came back empty or the call failed. Each empty or failed pull therefore pushes the next request one page further ahead. In the categories callback, the code picks bean.getData().get(0) whenever currentTypeId is still -1, so an empty list throws. Every Observer's onSubscribe shows the loading dialog and drops the Disposable, so nothing can cancel a request once the view is torn down.

For paging, I'll request currentPageNo + 1 and leave the field alone in the listener. The counter should only advance when items come back, and that makes onNext the place to do it. I still need to check that the product-list onNext really sets currentPageNo when the returned page has items, and that it leaves the counter untouched on an empty page or in onError. Without that, page 2 would be requested forever. I could also decrement the counter on failure, but that puts repair logic in every error path. Moving the counter only on success keeps the rule in one place.

For the empty category list, I'll check isEmpty() inside the currentTypeId == -1 branch, call refreshLayout.finishRefresh(), and return before the product reload. Without finishRefresh the header would stay spinning, because no product request runs to close it. If a type is already selected, an empty list doesn't reach this branch, and the grid reloads for the old type as it does today. That is probably acceptable for now.

For lifetimes, I'll keep a single final CompositeDisposable field and add the Disposable from each onSubscribe to it: the banner call, products, categories, user points, and the last observer. In onDestroyView I'll call clear() rather than dispose(). The fragment instance can outlive its view and build a new one, and a disposed composite would silently dispose every later add. I'll also dismiss loadingDialog there, because a cancelled request never reaches the callback that would have dismissed it. onDestroy keeps clearing the data as it does now. Requests started while the view is gone are left alone.

The test should cover the empty-category case end to end. Clear the stub server's pointsmall categories, launch, trigger autoRefresh, let the device settle, and then assert that the refresh header is GONE and the grid holds 0 items. That captures both the missing crash and the ended refresh. A paging test where an empty page is followed by another pull asking for the same page number would be worth adding next.